WebSection drives its DrawerLayout through single-letter members: p to lock or unlock a side, e plus the static l to find out whether a drawer is showing, and b to close it. Nobody can tell from the code what these calls do, and the doc comment on handleBack can only point at "the DrawerLayout.l check". The drawer handling should be written against DrawerLayout's readable API, so that locking, the open-drawer test in handleBack and closing the drawers say what they do. The back-press result and lock behaviour must stay exactly as they are.

WebSection locks both side drawers in its constructor with p(leftNavList, 1) and p(rightNavList, 1). When the side menu is built it passes 1 for an empty item list and 0 otherwise, through the same p. In handleBack it fetches drawer views with e(3) and e(5) and treats a side as showing only when the view is non-null and passes DrawerLayout.l. If neither side passes, it falls through to the navigationState switch. Otherwise it calls b(3) and b(5) and returns true. I read these as the lock-mode setter with its arguments reversed, the find-drawer-by-gravity lookup, the open test on a view, and closeDrawer by gravity. The other fragment code I am touching has the same kind of unclear names, and there they map onto onCreateDialog, onCreateView, onStart and onStop. So the cleanest fix is to call the named DrawerLayout methods rather than wrap the letters in helpers of my own.

setDrawerLockMode takes the mode first and the view second, so I have to swap the argument order, and I keep the literal 1 and 0 because the comments refer to those values. isDrawerOpen(gravity) is meant to cover both the missing-view case and the open check, which lets the nested null checks and the left and right locals go away. I still need to confirm that it gives false when no drawer is set for that gravity, as the old null guard did. Both closeDrawer calls still run whatever side is open, as the comment says. I'll reword the handleBack doc and that comment to say "open" instead of naming l.

A test should pin down that handleBack returns true and closes the drawer when one side is open. With both closed, state 1 returns false. An empty menu leaves that side locked and a non-empty one leaves it unlocked.